Truncated product descriptions come out wrong. The length check uses the visible text with tags stripped, but the cut is made on the raw HTML, so markup uses up part of the limit. The cut can also land in the middle of a tag or an entity, which breaks the rendered page, and in some cases it throws StringIndexOutOfBoundsException. Truncation should keep max_length visible characters, never split a tag or entity, and never crash.

When max_length is non-zero and no larger than the stripped text length from U4_2.a(descriptionComplete).b0(), the else branch replaces --SPLIT-- with </p> and then calls substring(0, max_length) on the raw markup. Every tag character therefore counts toward the limit. The index can fall inside something like <strong> or &amp;, and the existing comment admits substring throws if max_length is longer than the raw string. So the check is made in visible characters but the cut is made in raw characters, and that mismatch is the cause.

I plan to keep the check as it is and change only how the cut position is found. A small static helper walks the HTML and counts visible characters. When it sees '<' it jumps past the matching '>' without counting anything. When it sees '&' it tries to read letters, digits and '#' up to a ';'. A well-formed entity counts as one visible character and is skipped whole. A lone '&' counts as one character. The helper stops once the count reaches max_length and returns that raw index. It can never go past html.length(), so the exception goes away. If a '<' has no closing '>', it returns that position so the cut never leaves half a tag behind. I considered stripping the text and cutting that instead, but that throws away the formatting that buildHtmlPage should render.

Tags that are open at the cut point stay unclosed, as they were before. The comment above the check needs to say the cut now counts visible characters. Tests should cover markup-heavy input, a limit that falls right at a tag or entity, entities counting as one character, a bare ampersand, and an unterminated tag.